The order screens misbehave in three ways. On the pending and completed order lists the loading spinner may stay on screen after the orders arrive. Opening the detail of an order the server does not know leaves the detail spinner running, and the screen may not survive being recreated, for example on rotation, while its request is still out. A customer whose password contains signs such as + or & can change to it, but their orders then fail to open. Spinners should always stop, detail screens should survive recreation, and any password should keep orders working.

Today the order tests go through one helper, openOrder. It launches MyOrdersActivity, clicks a row to open either ViewPendingOrders or ViewCompletedOrders, and checks that the list has one row with the right "# id" and "₹ total". It then clicks that row and checks that the started intent carries the orders_id. The pending and completed tests add checks on product lines and history after that. Nothing checks the progress bar on either list screen. So a screen that fills its list but never hides its spinner still passes, and that is exactly the user-visible fault.

The smallest fix to the helper is to pass the id of the screen's spinner alongside the list id. Then, right after the row assertions, the helper checks that the spinner is View.GONE. The two screens use different ids, progressBarPendingOrder and progressBarViewCompletedOrder, so the id has to be a parameter and not a constant. I could write separate assertions in each test instead, but the helper already owns the "list loaded" moment. Putting the check there means every caller, including new ones, gets it for free. Both existing callers need the extra argument. The completed-order call has to be wrapped onto a second line to stay readable.

For the unknown order, I build OrderDetailActivity with an intent whose orders_id is 4242. The test data probably has no such order. I use Robolectric.buildActivity(...).setup().recreate() rather than the shared launch helper, because the point is to destroy and rebuild the activity while its request is likely still outstanding. The cause is probably in the detail screen's loading code. Its failure path may leave progressBarOrderDetail visible, and its callback may reach into views of a destroyed instance or crash on an empty or odd reply. The test waits until the spinner on the recreated instance is GONE. That pins both outcomes: no crash across recreation, and the empty-result path still stops the spinner. I use waitFor, not a direct assertion, because loading is asynchronous.

The password case is the subtlest. A customer changes from "secret1" to "se+cr&t1" through ChangePassword. I wait until the stored password in prefs equals the new value, which only happens once the server has accepted the change. Then I run openOrder on the completed order. The order requests probably send the stored password as a form value. If that value is pasted into the body or URL unencoded, "+" becomes a space and "&" splits the field, so the server rejects the credentials and the list stays empty. A real fix has to encode values wherever requests are built, not just in the order screens. That code still needs a look, because login and account calls likely share the same path.

Edge cases I want covered: the unknown-order reply may be empty, an error flag, or a failed connection, and each should end with the spinner hidden. Recreation must not start a duplicate request that later touches the old instance. The password test relies on the server-side change really happening. Waiting on prefs rather than a dialog ties it to the stored value that the order requests actually read.

Other test files are being tightened along the same lines, around recreation and failed requests. OrdersTest only needs the new imports for ChangePassword and Robolectric, the widened helper, the two updated calls, and the two new tests.